The list view-model contract is buried inside the genre-tab view package, under the old com.sellelor.nicotap path. Search and ranking view models depend on it even though they have nothing to do with genre tabs. It should live with the list host code under a neutral name, so list screens stop reaching into a specific tab's package.

Today SearchResultViewModel implements IPlaylistViewModel and GenreTabViewModel. Both come from com.sellelor.nicotap.mvvm.view.tab, and GenreTabViewModel is nested inside GenreTab. DougaRankingTabViewModel does the same. So a generic search-result base class is tied to one tab's package just to satisfy GenreTabGuest.getViewModel(). I am pulling that contract out into app.host as ListViewState, next to GenreTabFragment and GenreTabGuest. IPlaylistViewModel is imported from app.mvvm.view.tab instead. I am renaming rather than only moving because the state is about a list, not about genres, and a neutral name fits the other implementers.

Only the supertype and the two imports change here. The class body should compile unchanged, as long as ListViewState declares the same members GenreTabViewModel did. I still need to confirm that against the old interface. Every override of getViewModel() in GenreTabGuest implementers has to return ListViewState. Any remaining import of the old nested type must go, including files I have not touched yet. A build with no stale references is the main check. Existing fragment tests that observe the view-model state should keep passing.